The payment-methods tests do not cover the backend refusing to add a card with a 400 whose body is just a plain list of messages. The user should see an error, stay on the payment methods screen, and keep their existing methods. This case needs a test.

The existing tests in PaymentMethodsTest use the fake BackendServer. A test can override a route such as "POST api/v2/paymentMethods", open the card page with openCardPage, and simulate the web view's "success" link with tapLink. They then inspect what the screen shows through textsOf. What is missing is a refusal whose body is a bare list of strings, `listOf("Unknown payment")`, returned with status 400. The other failure tests probably use a different body shape, so this one may take another parsing path. If that path fails silently or crashes, the user gets no feedback.

I'm adding one test for this. It seeds a "Cash at the door" method and makes the POST return the 400 with a list body. After the success link, it waits until the navigation's current destination is paymentMethodsFragment and "paymentMethodError" has some text. It then asserts that the only "paymentMethod" text is still "Cash at the door", so nothing is lost or added. I check only that the error is non-empty, not its exact wording, so the test stays robust. No production code changes are planned here.